The LivePresenter interface's getListener() declares LiveVideoPresenterListener as its return type. The presenters and their construction parameters are moving to a different listener type, LiveVideoModel. The interface should declare that same type, so all implementations and the proxy agree and the project compiles consistently.

Right now LivePresenter declares LiveVideoPresenterListener getListener() and imports that type. The interface doc says the proxy reads getListener together with getApplication from the current presenter to build a replacement. So the returned value has to be something a new presenter can accept as its constructor argument. The presenters are switching their listener or host to LiveVideoModel: MultiCameraPresenter's host field and getListener, SingleLiveVideoPresenter's constructor, LivePresenterProxy's constructor and the constructor params data class. For that to hold, the interface's return type must be LiveVideoModel as well. Otherwise the implementations' overrides and the proxy's rebuild path won't line up.

I could widen the return type to some common supertype. But that would push casts into the proxy, so matching the concrete type is cleaner. The old import becomes unused and goes away. LiveVideoModel is probably in the same package, since no import is needed, but I'll confirm that when compiling. The proxy still returns null and logs. Other callers of getListener() still need a look. A test should check that the proxy rebuilds a presenter using the current presenter's getListener() result.